The pub rotation test in PubJobsTest finds the "Sample Gold" row with its own open-coded loop. That loop never stops at the end of the list and dereferences a view holder that may be null. Other tests already scan lists for a row by its text. The tests should share one bounded way to do this, so a missing row fails cleanly instead of crashing or looping.

Right now the rotation test in PubJobsTest scrolls the details list one position at a time with a do/while. After each step it calls findViewHolderForAdapterPosition(gold).itemView directly. Nothing checks the adapter's item count, and nothing guards against a null holder. If "Sample Gold" isn't there, the loop runs past the end or throws a NullPointerException. UserBeerRatingsJobTest has its own rowWith that does the same scan correctly: it is bounded by getItemCount, checks for a null holder, and returns -1 when nothing matches.

I'll move that scan into AppTestBase as rowWith(RecyclerView, String). The adapter-null check goes into the loop condition. UserBeerRatingsJobTest's helper will keep only its null-list check and delegate to the shared one. The pub test then becomes a single call: clickRow(details(), rowWith(details(), "Sample Gold")). One edge case is a miss, where clickRow gets -1. How clickRow handles that still needs a look, so the failure is readable. The test should still pin down reaching BeerDetailsFragment after rotation.